Searching needs two behaviours that nothing currently pins down. First, typing in the search box should narrow the category list on the search screen to the categories whose name matches. For example, "bo" should leave only Bollería. Second, picking a product suggestion from the search box's drop-down should open that product's detail, just as picking a category opens its product list. Without a check, either path could quietly break, and a shopper who types and taps a suggestion would land nowhere useful.

The search test currently does several things. It opens the search screen and checks that its adapter starts with three categories, with Panadería in the first row. It checks that typing "chapata" yields the single suggestion "Chapata de aceite de oliva 220 g P1003" and that a code such as P200 finds products by code. It checks that tapping a category row opens a ProductListFragment with the right categoryCode, such as BOL. What it never checks is that the category list responds to the typed text, or what happens when a product suggestion is chosen.

For the filter, I'll type "bo" right after the initial assertions. I'll then expect the adapter to hold exactly one item, with Bollería in the first row's small_category_text. For the suggestion, clicking the dropdown popup is awkward under Robolectric. Instead I'll fetch the AutoCompleteTextView inside main.mSearchView by androidx.appcompat.R.id.search_src_text and invoke its item click listener at position 0. I'll first assert that "chapata" gives exactly one suggestion, so position 0 is unambiguously P1003. SearchView reacts by starting an activity with its intent. Because MainActivity is singleTop, that intent really comes back through onNewIntent. So I'll take the next started activity from the shadow and pass it to main.onNewIntent. The shown fragment should then be a ProductDetailMainFragment whose productCode is P1003.

This needs imports for AutoCompleteTextView and ProductDetailMainFragment. The test also relies on mSearchView, onNewIntent and productCode being reachable from the test. Their visibility probably needs a look, and MainActivity's handling of the search intent may need work so that it routes to the product detail.